The runnable that refreshes the album screen after images are deleted has fallen out of step with AlbumImageActivity and with the event bus the rest of the app uses. It still posts DeleteEvent and AlbumListEvent through a separate dispatcher and calls activity members and fields under names the activity no longer uses. The module should build again. After a delete, listeners that subscribe through bus.EventBus need to receive these events, and the album screen's toolbar, grid, empty state and item count need to update exactly as they do after the other delete paths.

ImageRefreshRunnable switches on a kind value and, for every kind, posts a DeleteEvent for the deleted list, resets activity.selectedCount to 0 and refreshes the activity. Kinds 1 and 2 also dismiss the progress dialog and post an AlbumListEvent. The default kind also shows the success toast, rewrites the item count text and, when the album has nothing left and has a path, deletes the folder and runs MediaScannerConnection.scanFile on it. All of this goes through event.EventDispatcher and through activity members called refreshSelectionBar, refreshViews, onItemsRemoved, checkEmptyState, binding.countText, imageList and album, plus an adapter call named d().

The activity and its sibling runnables now use a different vocabulary. AlbumImageActivity imports bus.EventBus. Its adapter field is typed GalleryAdapter and is refreshed with notifyDataSetChanged(). AlbumDeleteRunnable posts through EventBus.getInstance().post and calls updateToolbar, updateEmptyState and updateCount. It reads binding.n, albumContent, items and pendingItem.path. This runnable was never brought along, so it no longer matches the activity it drives. A DeleteEvent posted on a separate dispatcher would probably also miss any subscriber registered on EventBus.

I could keep the old names alive as forwarding methods on the activity, or keep a small dispatcher shim around. Both would leave two vocabularies for the same actions. A shim could also leave events going to a channel no one listens on. The simpler and clearer option is to point this runnable at the same bus and the same members the other delete runnables already use. I map refreshSelectionBar to updateToolbar with the same arguments (true, false, 0, 0L), d() to notifyDataSetChanged, refreshViews to updateEmptyState, onItemsRemoved to removeFromLists, and checkEmptyState to updateCount. For the fields, countText becomes binding.n, imageList becomes albumContent, and album becomes pendingItem. The name binding.n is unclear, but it is the one the activity's binding exposes for the count text. AlbumDeleteRunnable calls removeItems where I call removeFromLists, so I still need to check that removeFromLists exists on the activity and does the same list pruning.

The order of calls inside each case has to stay as it is. In the default case, removeFromLists runs before the count text is set, so the text reports albumContent.size() after removal rather than before. The folder cleanup still depends on items being empty and pendingItem.path being non-null. File.delete only removes an empty directory and its result is ignored, so leftover files keep the folder. A failure in scanFile is only logged. Kinds 1 and 2 still post AlbumListEvent and call dismissProgressDialog, while kind 0 and the default do not. The assertionsOff reads and activity.getClass() calls stay untouched.

Other places still need a look. Whatever class handles the AlbumMediaScanListener kind values should be checked. Any leftover references to event.EventDispatcher elsewhere should be found, so it can be retired only if nothing else posts through it. I also want to confirm that subscribers to DeleteEvent and AlbumListEvent register on EventBus.

A test should run the runnable for each kind against an activity holding a few selected items. It should check that the expected events reach an EventBus subscriber: DeleteEvent for every kind, AlbumListEvent only for kinds 1 and 2. It should check that selectedCount is 0 afterwards. For the default kind, it should check that the count text equals the remaining albumContent size followed by the items string, and that the folder is deleted only when items is empty and the path is set.